When a task is saved from the task editor with a repeat tied to a time block, the day view does not show it. The save goes through and the task, its repeat and its reminder are stored, but the day list is not reloaded, so the new task is missing from its block until the view is opened again. The day list should pick up the saved task right after the save and show it directly under the block its repeat belongs to. Otherwise users cannot tell whether the save worked, and a task they just made seems to be lost.

The editor's save result is meant to reload the task into the day list through ActionLoadTask. That task routes on the fields of the first request: key, ids, elapsedMillis, progress, sortOrder, version and label. The day view and the time-block view fill in a different set of names instead: requestType or operation, actionIds or actionId, year and month, resultPosition or position, requestContext or source. Their requests arrive with key set to null, so none of the routes match. Going by the comment there, items then stays null and the task probably only dismisses its dialog. That explains why the save stores everything but the list never changes.

I could rewrite every day and time-block caller to use the generic names. But those views build requests in more than one place and use two spellings for the same thing, so I would probably miss one. Instead I will normalize in one spot at the top of the background work. When key is null, I copy the view-style fields into the generic ones, and the existing routing, including the case-insensitive LOAD_GOAL_ACTION_STATS check, works unchanged. Requests that already set key are left alone, so the other callers behave as before.

The fallbacks need care. The key comes from requestType if it is set, and from operation otherwise. The label comes from requestContext, else source. The version comes from resultPosition unless that is 0, in which case position is used. The year and month replace progress and sortOrder only when year is not 0, so a request without a date keeps its own values. The ids come from actionIds and the elapsed value from actionId.

The test has to pin down what the user sees, not just the database rows. In the test that inserts a "Deep work" block straight into the database, the day view would not know about the block. So I start on the day view after the insert and before opening the editor, letting it load the block on start. After the existing database assertions, I wait until the day rows contain "Review pull requests" and assert that it is the row right after "block Deep work". To read the rows I walk the adapter positions and scroll to each one, idling the main looper so its view holder gets bound. Each row is recorded as "block " plus the block title for a TimeblockViewHolder, or as the task name for an ActionViewHolder.